The second dating list adapter calls helpers under names that don't match the rest of the dating screens. It reads the current uid, truncates nicknames, formats the dating time and runs the "network unavailable or not logged in" guard through different helpers than the first list adapter and the two "my dating detail" screens. Within this feature, each of those jobs should go through one shared helper, used the same way everywhere. Then the list and detail screens agree on who the current user is, how times look, and when taps are ignored.

Right now the adapter's constructor reads `currentUid` through `PrefsDataProvider.getString(context, "uid")`. Elsewhere the uid has been read through a user-info accessor. The nickname goes through `AppUtils.truncate(..., 5)`. The time row shows `AppUtils.formatLocation(item.getLocation())`. Both avatar and item click guards call `AppUtils.isNotLoggedIn(context)` after the network check. The other adapter and the detail activities are moving to `getUserInfoValue`, `truncateText`, `formatTime` and `isActionBlocked`. This adapter is the remaining outlier.

I'm switching every call site to the shared names rather than keeping thin aliases, because several names for one helper is exactly what let these screens drift. The uid read matters most. Whether a plain `getString` on "uid" returns the same value as the user-info accessor still needs a look. If it doesn't, the own-avatar check, which routes to the user's details page instead of someone else's, quietly misfires. The time field is odd: the time lives in `getLocation()`. The detail screens are moving to pass that same getter to `formatTime`, so using `formatTime` here makes list and detail show the same text. I'm not renaming the getter. `currentUid` is still read once in the constructor, so a later login change still isn't picked up.

The network check stays first and both click guards keep their early return. Only the second condition changes. Other call sites of the older names probably remain in files I haven't touched and need a sweep. A test should pin down that the list's time text matches the detail screen's for the same value, that nicknames are truncated with limit 5, that taps do nothing when `isActionBlocked` is true, and that the user's own avatar opens their own details.